The Gemini request wrapper class is called GenerateContentCoroutine, but callers such as the assistant screen invoke it from inside withContext(Dispatchers.IO), so the name is misleading. Give it a name that describes what it is, and update every caller, so the assistant keeps producing replies exactly as it does now.

Right now the assistant screen constructs GenerateContentCoroutine with the client, the chat history (which excludes the current prompt) and the prompt, calls generate(), and does so inside withContext(Dispatchers.IO). It then logs any finish reason other than STOP and still uses the reply text. The name suggests a coroutine abstraction, but the caller is plainly responsible for the dispatcher, so it probably reads as a blocking call. I am renaming the class to GenerateContentCall to say what it is. The alternative of keeping the old name as a typealias would carry the misleading name forward, so I prefer one clean rename.

Other parts of the project get similar naming cleanups, for example HapticHandler.handleClick becoming tapFeedback. For this rename, the import and the constructor call here have to change. The class declaration and any other users still need checking. The constructor arguments, the generate() call and the IO dispatch stay the same, so behaviour should not change. A test only needs to confirm that the assistant still compiles and returns a reply for a prompt with history.